MainActivity and the helpers around it are hard to follow because the names say the wrong thing. The runnable that loads common info is called a login task. The version checker is called a region task. The unread-count loader is a "count" task, and the loaders for decoration requirements, decoration types and suit crowds are called stats, summary and projects. The call dialog method is `CallC`, and the camera-cloud login and its server list carry names that suggest a login screen. I want every name to say what the thing does, and the dead locals removed, with no change in behaviour.

MainActivity holds a group of package-visible Runnable fields, and onStart starts them on threads. `loginTask` wraps CommonInfoLoader and `regionTask` wraps VersionChecker. `pollTask` is WorkerFunctionsLoader and `countTask` is UnreadCountLoader. `statsTask`, `summaryTask` and `projectsTask` wrap DecorationRequiresLoader, DecorationTypesLoader and SuitCrowdsLoader. The names don't match the classes, so reading onStart tells you nothing true about what is being fetched. There is also a private `mainHandler` next to a package-visible `mainHandlerRef` that is really the MainMessageHandler. The name "Ref" makes it sound like a second reference to the first handler when it is a separate object.

My plan is to rename each field after the loader it holds. `mainHandlerRef` becomes `messageHandler`, and I leave `mainHandler` alone. The loaders reach back through `activity.mainHandlerRef` to send messages, so LoadCityTask, VersionChecker, UnreadCountLoader and WorkerFunctionsLoader all need the new name. That is also why the field stays package-private. I'm not restructuring how the tasks start or moving them to an executor. This is a naming pass, and the thread starts in onStart should happen in the same order as before. For the "U" role that order is suit crowds, then decoration types, then decoration requirements, and the common-info task still runs after them only when the launch intent's "login" extra equals "login".

`CallC(View)` becomes `showCallDialog(View)`. It is public and takes a View, so it could be wired through android:onClick in a layout XML. I still need to search the resources for "CallC" before renaming, because a missed XML reference would fail only at click time, not at compile time. Inside MainActivity it is called from the tv_ServerPhone branch of onClick, and CallClickListener calls it too, so both get updated.

LoginTask2 is the AsyncTask that logs into the camera cloud with the `hd.cameraAccount` / `hd.cameraPassword` properties. I'll give it a name that says that. Its holder of static host URLs, `LoginActivity`, isn't an activity at all; it is a list of servers plus a rotation index, so it gets a host-list name. Its `retryCount` is only read inside an empty `if` in onPostExecute, so the field and that empty block can go. The `Integer.valueOf(result.getInt(...))` boxing in LoginTask2 is pointless and can go too. The server-rotation logic keeps its bounds: it advances `hostIndex`, tries again while it is at most 3, and otherwise resets and reports 999.

There is smaller cleanup in MainActivity. `showRegionPopup` uses `ja`, `view1` and `params1`, and these become names for the regions array, the popup view and the divider layout params. `parseLoginResult` returns the new LoginResult directly instead of going through a temporary. In onClick, the `JSONArray ja` local is declared and assigned `new JSONArray()` in the about-us case but never read, so I drop it. I'll check that JSONArray is still used elsewhere in the file before removing any import. Sibling classes get the same treatment where they have the same problems, such as the duplicated throwaway `new TextView`/`new Button` assignments in DeleteConfirmClickListener.

Since nothing should change in behaviour, the main check is that everything compiles. I'll also search for any leftover references to the old field, method and class names, including in XML. Beyond that, a test should confirm that onStart still starts the same loaders under the same role and intent conditions, and that the unread-count task still runs on every start. The region popup should still list each region_name with its region_id as the tag, and tapping the service-phone entry should still open the call dialog. The camera-cloud login should still rotate through the servers and report error code 998 or 999 as before.